On the logged devices screen, if the only logged device is the current one, the list comes up empty and the empty-state text shows nothing. It should read "no data found", as it does when the server returns no devices, so users know why the list is blank.

Right now, when the response has devices, the loop skips the current device and then calls setAdapter. errr_msg is only assigned in the else branch, where the response has no devices. setEmpty puts errr_msg into textView_empty when arrayList is empty. So on the path where every device was filtered out, errr_msg still holds null and the view shows no text. The existing comment in setEmpty already names this gap.

The simplest fix is to assign errr_msg to the no_data_found string right before setAdapter in the success branch. I considered setting a default where setEmpty runs, but that function also serves the error paths, and those assign their own messages, so I keep the choice in the branch. When the list is not empty, the message goes unused, which does no harm. I'll reword the comment in setEmpty to match. A test should log in on a single device, open the screen and assert that tv_empty shows no_data_found.